When the flashlight gesture on the always-on screen switches the torch off, the app keeps holding the camera. It should let the camera go once the light is off. While the app holds it, other apps, and the camera gesture itself, can't open it. The gesture test should catch this, not just check that the flash mode reads "off".

Today the gesture test in TouchTest swipes to turn the torch on and checks that Camera.open(0) reports flash mode "torch". It swipes again and checks for "off". Nothing checks what happens to the Camera object FlashController opened. Turning the light off probably only resets the flash mode and leaves the camera open, so the device stays locked until something else closes it. The fix belongs in FlashController's off path, which should release the camera and probably clear its field. That way the next torch-on opens a fresh one and never reuses a released handle. That code still needs a look. Releasing only when the app closes would not help, because the very next gesture in this test is the camera action.

For the test, I capture the controller's private "camera" field with ReflectionHelpers.getField while the torch is on. I do it then because after release the field may be nulled. After the off gesture I assert that shadowOf(torch).isReleased() is true. The existing checks stay: flash mode "off", the screen not finishing, and no activity started. The Javadoc for Job 25 should also say the camera is let go when off. An edge case to keep in mind is an off request with no camera held, which must not throw.